The startup tasks register the Shift entity under the pre-generated proxy class name Shift$HibernateProxy$7K3Zd5l9. The generated Shift proxy now has a different class name. Every registration needs to name the Shift proxy that actually exists, so that lazy loading of Shift can find its proxy class at runtime.

In this startup task, the proxy map is filled with one ProxyClassDetailsHolder per entity. The Shift holder gets the HibernateProxy interface and the class name Shift$HibernateProxy$7K3Zd5l9. Its key in the map is "org.acme.employeescheduling.domain.Shift". The Shift proxy class has a new suffix, V5xJ9xJN. If any registration keeps the old name, lookup of that class can fail whenever Shift needs to be proxied. I don't know how this suffix is chosen, so I will take it exactly as given and not try to derive it.

The same literal for Shift also appears in setupPersistenceProvider, startPersistenceUnits, and the CDI processor's generateDataSourceBeans and generateJpaConfigBean tasks. All of them must change in step, because the registrations must not disagree with each other. The interface set and the map key stay as they are. New proxy classes for ScheduleState and Employee are arriving alongside. Their registered names probably need a look too, and I should search for any other leftover 7K3Zd5l9. A test should start the application, load a Shift lazily, and confirm the proxy resolves to the V5xJ9xJN class.